The proration calculations in the seller screen count days between dates by truncating millisecond differences. Dates are parsed in the device's default time zone, so a span that crosses a daylight-saving change can fall an hour short of a whole day and lose one day. That throws off per-diem property tax splits, half-year tax prorations, month-end proration and HOA proration, so sellers see wrong amounts depending on where they are and what dates they pick. Every day count between two calendar dates should come out as the whole number of days, whatever daylight-saving transitions lie between them.

Every day count in the seller proration code comes from TimeUnit.DAYS.convert applied to the millisecond difference of two parsed Dates. That conversion truncates toward zero. The code even says so in a comment: a gap just short of 24 hours counts as 0. The dates are midnights in the default time zone. When spring-forward falls between them, the gap is a whole number of days minus one hour, so it truncates one day short. The fall-back hour adds time, which truncation drops, so only the shortened spans go wrong.

This hits several places. daysToTheEndFristPay is the divisor for sumTaxesFirstPayPerDay in both half-year routines, so a short count raises the per-diem. daysFromStartToFirstPay and daysToTheEndSecondPay then multiply that per-diem. The flat 365-day routines use daysFromStartToFirstPay and daysToTheEndSecondPay counted from closingDate. prorationAmount counts to the last day of the month, and dayCount runs from Dec 31 back to the closing date for HOA. So one truncation error can both raise a per-diem and cut the day count it multiplies.

My fix is to divide the millisecond difference by a day's length as a double, TimeUnit.DAYS.toMillis(1), and round to the nearest integer. DST moves a span by one hour at most, far from half a day, so rounding always lands on the intended calendar day count. I thought about building the dates in UTC, or setting the SimpleDateFormat's zone, so no transition can occur. That touches every parse site, and the formats and parsed Dates may be shared with other logic. It would change what the Dates mean beyond these counts. A calendar-field approach, like Calendar or java.time day differences, is cleaner but heavier. The app may also target Android levels without java.time. The rounding expression drops in where each convert call stands and changes only the count. Keeping one expression everywhere also makes the pattern easy to grep.

Edge cases first. Negative spans must round the right way too. dayCount is zero or negative by design, and Math.round on a value like −65.04 gives −65, and −64.96 also gives −65, which is correct. Math.round returns a long here, so the int cast stays. Values near .5 cannot come from midnight-to-midnight gaps, so tie-breaking does not matter. A closing date on the same day still gives 0. The divide-by-zero risk in sumTaxesFirstPayPerDay is the same as before when the two half-year bounds coincide. This only changes how days are counted, not that hazard. The outdated truncation comment near the first routine should describe rounding now.

The same truncation pattern lives in the other activities. The multi-offer, multi-seller and buyer screens all compute these spans, and they need the same rounding so the screens agree on the same inputs. The +1 for the closing day in the multi-offer routine stays as it is, added after rounding. Comments that describe the day-short behavior in those files also need updating. I should also grep the rest of the project for any leftover TimeUnit.DAYS.convert on date differences.

A test should run in a zone with daylight saving, pinned with TimeZone.setDefault, for example a US zone. It should take a half-year that spans the March transition, such as January 1 to a closing date in April, and check that the day count matches the calendar difference rather than one less. It should also cover a November-crossing span, a negative HOA dayCount across a transition, and a same-day closing. Then it should assert the prorated amounts from the worked examples in the comments. The 3650-a-year case gives 10 a day, so a closing 20 days before June 30 should yield 210.